The four sub-fields of the BS21 page 1 group-taxation group (three checkboxes and the year field) are named with the generic shared column-type entries, formFieldF1 to formFieldF4. The same entries name unrelated fields in many other groups, so these fields cannot be told apart by name. Each should carry its own descriptive name, with its field position and behaviour unchanged.

Right now the constructor of Group__BS21__sid1__GruppSambeskattning builds four sub-nodes. Three are Field__UppdateraKryssf_eltSkatteber_ekningen at 98, 100 and 102, and one is Field__UppdateraD_ods_arsf_eltSkatteber_ekningen at 104 with the trailing true. Their name arguments come from Cache.ColumnTypes.formFieldF1 through formFieldF4. The BS, BS18, BLOA, BFSB, BFK5 and BFA2 groups used those same entries for their own fields, but now take per-field names from Cache.AbsentConstants. Anything that looks up or reports a field by name still sees the same identity for the BS21 first checkbox as for, say, the B4314 Endless currency field at 382. That sharing is the cause, so I will give each BS21 field its own named constant, held in Cache next to the other groups' new per-field names. I will describe them as the first, second and third civil checkbox formats and the civil year format.

I only swap the name argument. The node numbers 98, 100, 102 and 104, the trailing true, and the array order that buildRef relies on stay exactly as they are. I will not delete ColumnTypes.formFieldF1 to F4. Other groups still use formFieldF1 and formFieldF30, so those entries must stay. A test should check three things: the four BS21 names differ from each other and from the ColumnTypes entries, each sub-node keeps its current class and index, and the year field keeps its flag.